The audio activities read and write their playlist and repeat preferences by passing a bare 0 as the mode to getSharedPreferences. It works, but a reader has to know that 0 means the private, app-only mode. The maintainer wants these calls to state their intent plainly, matching Android's own naming. Stored settings, keys, defaults and behaviour must stay exactly the same, so users keep their saved shuffle and repeat choices. The same cleanup is wanted across the sibling audio activities, so they read consistently.

In this activity there are four places that open the "com.torvevio.morocco16.AudioActivity" preference file with a literal 0 as the mode. Two of them write: the playlist-mode setter and the repeat-mode setter, which also calls updateRepeatIndicatorDrawable. Two of them read: getRepeatMode, which reads "REPEAT_MODE" with a default of OFF, and getPlaylistMode, which reads "PLAYLIST_MODE" with a default of SEQUENTIAL. The comments already warn that the file name and keys have to stay in step across these methods. The 0 is MODE_PRIVATE in disguise. Nothing is broken; the issue is that the magic number hides intent.

I'll replace each 0 with MODE_PRIVATE. That constant is inherited from Context through the activity, so no import is needed. Because it has the same value, the file opened is identical and existing saved modes carry over. I'm keeping the literal file name and key strings as they are. Pulling them into shared constants would be tidier, but it's a larger change that crosses files. The sibling activity Audio68325 gets the same edit in its four calls. While there, it also swaps a -1 inflated id for View.NO_ID. Any other copies in the remaining files probably need the same treatment and still need a look.

There's no behaviour change to test beyond confirming that previously saved values still load. A check could set PLAYLIST_MODE and REPEAT_MODE through the setters, reopen the activity, and assert that getPlaylistMode and getRepeatMode return the same values, with OFF and SEQUENTIAL as defaults when nothing is stored.